The recommendation list fragment does not build, and its adapter setup is broken. The `createAdapter()` override calls itself. A second `createAdapter()` with the same empty parameter list conflicts with it. The header-holder import and header call also no longer match the current API. The fragment should compile, build its recommendation list adapter normally, and keep filling the ads header after records load.

Right now `RecommendListFragment` declares two `createAdapter()` methods that take no arguments. One is the `BaseListFragment` override returning `DataAdapter`. The other is a protected method returning `RecommendListAdapter<RecommendRecordsItem>`, which wires up the pay and detail actions. Java won't accept two methods that differ only by return type. Even if it did, the override's body `return createAdapter();` would just call itself forever. The fix is to give the protected factory its own name and have the override delegate to it. I'd rather not fold the factory body into the override, because keeping a separate protected method that returns the concrete `RecommendListAdapter` type probably leaves a hook for subclasses. Any subclass that overrides the old protected `createAdapter()` still needs checking and renaming too.

Two other edits are needed to compile. The `RecommendHeaderHolder` import should point at the `listeners` package instead of `interfaces`. The records callback should call `setHeaderData` on `adsHolder` rather than `showHeader`, with the same ads and entrances arguments. That call stays behind the `adsHolder != null` check. A test should check three things: `createAdapter()` returns the list adapter without recursing, loaded records push ads and entrances into the header holder, and a missing holder is tolerated.